When the tree asks for the top-level children of the factory overrides view, it gets the entire list every time, whatever start and end range it requests. Root paging should return only the requested range, as deeper levels probably do. The single placeholder shown when nothing is contributed must keep appearing.

For `TreePath.ROOT`, the method gets the children from the contributor. When that yields null, it builds a list holding one `AbstractTreeIterator.withEllipsis(null)` placeholder. In every case it then returns the list whole, and the comment says outright that roots ignore start and end. A caller paging through many roots therefore gets everything back on each request, which probably produces duplicates or wasted work. I will keep the placeholder branch returning its one element without slicing, so the tree is never blank. Otherwise I return `children.subList` for the requested window and update the comment to match.

The bounds need clamping. `from` is start capped at the list size, and the end index is end capped at the size but never below `from`. That way a start past the end, or an end below start, yields an empty list instead of throwing. A negative start is not guarded, and whether callers can pass one still needs a look. `subList` returns a view backed by the contributor's list, so I should check that no caller mutates the result. Tests should cover a middle window, a window running past the end, a start beyond the size, and the null-contributor placeholder still coming back as one node.